The contest settings are read through names that say something other than what they do. The vocabulary-override switch reads as "is it the user's turn", the hidden-rack option as "hints disabled", and the game-over check as "can start". Anyone reading the contest messages has to guess what each condition really tests. The names should describe the setting each one controls, and the game should behave exactly as it does now.

In the messenger, the ADD_QUERY case decides whether to show the unknown-word query by calling ContestMode.isUserTurn(). That call actually reflects the vocabulary-override rule. A menu test clicks "Vocabulary override: Off" and then asserts on it. CHANGE_PLAYER shows the "ready player" prompt when getHintsDisabled() holds with more than one human, and that flag is really the hide-AI-rack option. VIEW_PLAYER_INFO picks between the current and previous account stats with canStart(), which really asks whether the game is over. Behind these sit private fields in ContestMode named hintsAllowed, wordsAllowed, swapAllowed, rounds, mode and hintsDisabled. They hold stacking, penalties, vocab override, the hint count, the allocation method and rack hiding.

I'll rename the fields, the launchContest parameters and the accessors together, to isVocabOverrideActive, getHideAiRack, isGameOver, getMaxHints, getPenalties and getAllocationMethod. It has to be a pure rename, and every caller moves with it: this messenger, PlayerFooter, Players, Rules1Menu, ContestButton and the new-game menu test. The newContest comment that says "2 rounds" should say "2 hints". The existing menu tests should keep passing with only the accessor names changed, which shows each toggle still drives the same setting.